The task list item binding calls its data-binding base class through single-letter names such as a, b, c and e, with parameter types like f and b_2. These do not match the names the data binding library exposes, so the class is hard to read and probably does not line up with the library's real API. It also has its own public markAllDirty method, which the framework's own invalidate-everything call never reaches. The binding should use the library's documented API throughout, with no change to which text each view shows or when it refreshes.

The binding holds one bean, a Task, and a long mDirtyFlags that starts with every bit set. The task setter ORs in 0x1, calls a(5) and then super.e(). The method b() takes and clears the flags under the lock, builds the display strings and, when (dirtyFlags & 0x3) is non-zero, pushes six strings into the text views through android.databinding.a.b_2.a. c() reports whether any flags remain. The constructor maps nine binding slots through a(bindingComponent, root, 9, sIncludes, sViewsWithIds), clears tags, calls a(root) and then markAllDirty(), which sets the flags to 0x2 and calls e().

None of these names says what it does, and they do not match the library's ViewDataBinding surface. From the call sites I read them as follows. The static a with five arguments maps bindings. The one-argument a taking the root sets the root tag, and a(5) notifies a property change. e() requests a rebind, b() executes bindings and c() reports pending bindings. The type f is DataBindingComponent, b_2 is IncludedLayouts, and the static a.b_2.a is TextViewBindingAdapter.setText. The sibling bindings for production measurement, expert detail and publish question are moving to these same names, so I'll keep this class consistent with them.

markAllDirty needs more than a rename. ViewDataBinding already declares invalidateAll, and a separate method means a call through the base type never resets this class's flags. I'll make it an override of invalidateAll that keeps the same body: assign 0x2, then requestRebind(). The constructor then calls invalidateAll(). Any outside code that calls markAllDirty has to be found and switched over. I expect little or none, but it still needs a look.

I'm keeping the dirty-flag logic exactly as it is. Assigning 0x2 rather than OR-ing it in looks as if it could drop a pending 0x1. It doesn't, because executeBindings tests the combined 0x3 mask and every bound view refreshes either way. The setter still ORs 0x1, notifies property id 5 and then calls super.requestRebind(). I'll leave the id as the literal it is now. The strings, including the begin/end time range joined by " - ", are built the same way and sent to the same six views. Only the comments that mention b() need their wording updated to say executeBindings().

Calling an overridable invalidateAll from the constructor is the normal pattern for these bindings. The override only touches mDirtyFlags, which is assigned at field initialisation, so it is set before the call. The slot count of nine and the bindings-array indexes stay as they are. I also need to check that executeBindings is still declared protected and hasPendingBindings public, so that both match the base class.

A test should pin these points down. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. Setting a Task marks it pending again, and the next pass fills the remark, haveOff, taskName, timeRange, times and typeName views with the expected strings. One more check matters: calling invalidateAll through a ViewDataBinding reference makes this binding pending again and triggers a full refresh.